The dish page is fragile around state restoration and leaving the page. When the activity comes back with a saved bundle that has no dish in it, the page assumes a dish was restored and breaks. Saving instance state or pressing back before the food-items list has its adapter also crashes. Editing several ingredient amounts in a row can silently clear the "dish modified" flag, so an earlier real change is forgotten and the user is never asked to save. The page should survive these cases and should remember that a dish was modified.

Right now `onCreate` treats any non-null `savedInstanceState` as a restored dish. It reads `DISH_MODIFIED_KEY` and casts `getSerializable(DISH_KEY)` into `dish`, and the later dish-data and plain-dish branches again check only `savedInstanceState != null` to pick the restore path. But the saving side writes state only under the authorization rule described in its comment: the role must allow creating dishes, and either the stored count is under the limit or the dish already exists. When that rule fails, the bundle still exists, because Android creates one anyway, but it has no dish in it. `dish` then comes back null, and the restore branches run on data that was never saved, for example when the title is built from `dish.name`.

I want the key test to be the same in all three places: a bundle counts as restored state only if it contains `DISH_KEY`. Keeping the three conditions the same matters. If only the first one changed, `dish` could come from the intent extras while a later branch still took the restore path. I prefer testing for the key over adding a separate "saved" boolean, because the dish's presence is exactly what the restore code depends on.

In the save-state method, the adapter is taken from `foodItemsList.getExpandableListAdapter()` and then used without a check. If the page is torn down before the list is set up, it can be null, probably when initialization returned early or authorization failed. Returning early in that case is the right call. With no adapter there is no dish to save, and the new `containsKey` check on restore already handles a bundle without the dish. The back-press logic uses the adapter in the same way: `adapter.getDish().mealDefinitionId` and `askSaveDish(adapter)`. I guard both branches with `adapter != null`, so with no adapter the code skips them and reaches the existing final branch, which the comment describes as cancelling.

The modified flag is overwritten on each amount edit in the input dialog callback. If the user changes an ingredient and then opens another one and confirms it without changes, `isDishModified` is set back to false and the first edit is lost. The flag should only ever stick on. I OR the new result into the existing value and keep the current rule for a single edit: the dish is not dish data, and either the gram amount or the selected unit's `tagName` changed. I leave the dish total update below it alone, since it already adds only the difference.

Edge cases to keep in mind. A restored bundle that has `DISH_KEY` but is missing the modified flag gets `getBoolean`'s default of false, which is acceptable. Dish data with a `mealDefinitionId` never sets the flag, because of the first part of the condition, and that stays true.

Tests should cover several cases. Recreating the activity from a bundle without `DISH_KEY` should fall back to the intent extras without crashing. Saving state and pressing back with no adapter on the list should not throw. Two edits in a row, one real and one with no change, should still trigger the save prompt on back. A plain restore with a saved dish should keep its modified flag and title.